The file manager's helpers are scattered. Checked exceptions live in a separate exception subpackage with one class per file. Toast and string helpers are split between FileUtils, CommonUtils and FileUtils2, and callers pick whichever they happen to import. The intent importer, which copies shared data into a temporary location and reports failures with toasts, is one of those callers. I want every caller to use a single utility class for toasts and to find the operation exceptions in one place, so the code is easier to navigate and maintain.

The intent importer copies an incoming stream into a temporary target. On every failure path it leaves resolveTarget null and shows a toast: a missing input stream, a security exception, an I/O failure, a FileCopyException while preparing the temp directory, and no data passed at all. Those toasts currently go through FileUtils.showToast. FileCopyException is imported from the util.exception package. Elsewhere in the project, LanFileItem and SaveClickListener use CommonUtils, while AnotherScreenClickListener already uses FileUtils2.showToast. The same operation is reachable under several names for no clear reason.

The exceptions are being consolidated as static nested classes of one holder in the util package. The FileCopyException import therefore has to point at the nested class, and the catch clause itself stays as written. For the toasts I'm converging on FileUtils2, because other callers already use it. It keeps the same (context, resource id) call shape seen in AnotherScreenClickListener, so only the receiver name changes at each call site here. Leaving FileUtils in place would keep a second entry point alive. I'm assuming here that FileUtils2.showToast takes the same arguments FileUtils.showToast did, and that still needs a check. Every other file that imports the old exception classes or calls CommonUtils has to move too, otherwise the build breaks once the old classes go away.

Behaviour should stay the same. Each failure path still shows the same ResourceIds message and still leaves resolveTarget null, and the finally block still closes both streams. A test should pin down that a null input stream, a SecurityException and a FileCopyException each produce a null result and the expected toast id. It should also confirm that no data passed shows toast_intent_no_data_passed.